The image library fragment casts the value of the action handler's browser holder to FileBrowserContent at every place it reads it: when starting a cloud sync, when building the image and folder presentations, when importing into the current folder, and when checking company policy. The holder probably already exposes FileBrowserContent directly, so these casts add nothing but noise. They could also hide a real type mismatch if the holder's type ever changes. The wanted outcome is that these reads go through the holder's own type with no redundant casts, and that behaviour stays exactly the same.

In this fragment, every read of actionHandler.browserHolder.getValue() is wrapped in an explicit cast to FileBrowserContent. This happens before calling get_current_folder() for the sync intent's "path" extra and for the import target. It happens again when passing the value to the two FileBrowserContentPresentation constructors and when filling the local browser variable in checkCompanyPolicy. My working assumption is that the holder is already typed as something that yields FileBrowserContent, probably a LiveData or similar holder. If so, the casts are leftovers and the compiler would flag them as redundant. Because the cast is unchecked at compile time when the declared type is wider, it would also let a wrong type through quietly until it fails at runtime.

The fix I want is to remove the casts and let the declared type of browserHolder carry the contract. The other option would be to keep the casts, or to add a typed helper getter in this fragment, but that only adds indirection around something the holder already guarantees. The first thing I need to check is the declaration of browserHolder on the action handler. If it is a raw or Object-typed holder, removing the casts will not compile, and the real fix would belong there instead. The change only touches the five call sites listed above, and nothing else in this file should need to change.

Behaviour should be identical. The null check on the current folder before import stays as it is, and so does the null fallback in checkCompanyPolicy. Dropping a cast does not add or remove any null handling. A compile is the main check here. Beyond that, an existing test that starts a sync or imports an image should still pass, since it confirms that the current folder path is resolved the same way as before.